On the user appeal screen, granting storage permission while attaching a photo does nothing: the photo flow stalls, because the result is only treated as a request to play an audio comment. Separately, leaving the screen holds onto the audio player and the download receiver longer than it should. The photo flow should continue once permission is granted, and audio resources should be freed when the screen goes away.

The result handler for request 3334 only calls prepareAudioComment when userAppeal is initialized. But storage is also requested from the photo flow, and in that case the grant is swallowed and the user must tap again. I'll make the audio path require both an initialized userAppeal and a non-null audioComment. Otherwise I'll fall through to checkCameraPermission so the photo flow moves on. Branching on whether audio exists is probably good enough here, because an appeal with an audio comment likely won't start the photo flow at the same moment. A separate request code would be cleaner, though, and I should check how the photo flow asks for storage.

On lifecycle: the receiver is registered in a method I should double-check. If that is onResume, then unregistering in onStop is unbalanced, so I'll move the unregister to onPause. Each call to initMediaPlayer leaks the previous MediaPlayer, so I'll release the old one before creating a new one, and also release it in onDestroy. That assumes mediaPlayer always holds an instance, which still needs a look. Tests should cover granting storage from the photo flow leading on to the camera check, and replaying audio without native player leaks.